In the member-name syntax check of the Input2 activity, a single throwaway local named `s0` is reused for every member field. The name says nothing about what it holds, which makes the validation harder to read and review. It should be renamed to describe its contents, and the behaviour must stay exactly the same.

Right now `syntaxCheckXML` reads each of the four member text views in turn into the same local, `s0`, and checks it. If the field is non-empty and fails validation, the method returns false. The first field uses `ValidationUtils.validateText` and the other three use `validateMemberText`. Only the name of the local is the problem. I'm renaming it to `memberName` and reusing it the same way. This matches the other renames going into this cleanup: `intent2` becomes `intent`, `downloader01` becomes `downloader`, `style1` becomes `highlightStyle`, and `comment1` becomes `comment`.

I considered folding the four blocks into a loop, but then the first field's different validator would need special handling. That is more change than a naming cleanup calls for, so the control flow stays as it is. I also need to keep the `validateText` call on field 0 exactly where it is. Nothing else refers to this local, so no other code needs to change. An existing or simple test should confirm the same results for empty fields, for invalid text in each of the four fields, and for all-valid input.